The consent handling for ads is hard to read and review. It compares the consent status against bare numbers (1, 2, 3) and opens the "ad_sp" preferences with a bare 0. Its doc comments explain behaviour in terms of those numbers too, and it holds raw-typed reporter calls and leftover temporaries. A reader has to already know what each number means to check whether ads may be requested or a form shown. The code and comments should say what they mean in named terms, with no change to behaviour. Ad requests, form readiness and the saved preference must all act as they do now.

Today ConsentManager decides `requestAd` in its constructor from two things. One is the saved "consent_save_key" flag in the "ad_sp" preferences. The other is whether `consentInformation.getConsentStatus()` equals 1 or 3. `updateRequestAd` repeats the 1-or-3 test and keeps the flag sticky by OR-ing it with the previous value. `isReady` requires status 2 and a non-null `consentForm`. Every one of these is a bare integer, and so is the preferences mode 0 in both the constructor and `saveConsentState`. The doc comments repeat the numbers ("status is 1 or 3", "status is 2", "level 3 is loggable"), so the comments give no help either.

Nothing is broken, but the meaning sits outside the code. The UMP SDK already names these values. `ConsentInformation.ConsentStatus.NOT_REQUIRED` is 1, `REQUIRED` is 2 and `OBTAINED` is 3, and `Context.MODE_PRIVATE` is 0. Using those names gives the same compiled comparisons, so this is a pure readability change. I'll rewrite the comments to match: "not required or already obtained", "consent is required", and "when debug lines are logged", since the check already goes through `AdLog.isLoggable(Log.DEBUG)`. I'm keeping the comparisons written out one by one. I won't fold them into a helper, because the same two-status test appears in only two places and a reader can see it at a glance.

The event-reporting paths hold `d1.AdEvents.reporter` in a raw `Function2` and cast null to `Bundle` at the call. I'll type the local as `Function2<String, Bundle, Unit>`, and then the plain `null` argument needs no cast. I still need to check that the field's declared type fits that local without an unchecked warning. The error-logging method also has a `Unit unit = Unit.INSTANCE` local that nothing reads, so it can go. In the singleton getter, the code sets a temporary `created` and copies it into both `result` and `ConsentManager.instance`. I'll assign `result` directly and then publish it to `instance`. That keeps the same order inside the synchronized block, with the instance written only after it is fully built.

The edge cases are about not changing behaviour. An UNKNOWN status (0) must still leave `requestAd` false unless the saved flag says otherwise. Once the flag is true it must stay true through `updateRequestAd` even if the status goes back to REQUIRED, and the comments keep describing that. The preferences file name "ad_sp" and the key "consent_save_key" stay exactly as they are, so values saved by earlier launches are still read.

The same "ad_sp" file is opened elsewhere with a bare 0, for example where cached ad config is cleared and restored. Those calls should use `Context.MODE_PRIVATE` too, so every access to that file reads the same way. Other ad classes have similar leftovers, such as an orientation stored as a bare 1 and raw-typed lists, and they get the same kind of cleanup in the same spirit. Each of those should also change nothing that runs.

Tests should fix the behaviour in place. With each consent status and no saved flag, `requestAd` starts true only for NOT_REQUIRED and OBTAINED. A saved true flag wins over any status. `updateRequestAd` never turns a true flag false, and it writes the flag back to preferences. `isReady` is true only for REQUIRED together with a loaded form, and false when either one is missing. A reporter that is set should get "consent_form_show" and "consent_info_request" with a null bundle. The error event should arrive with an "errorCode" entry.